The click listener that handles several list and screen types no longer matches the rest of the app. Its password-reset branch still expects an older binding class, a stored binding on the fragment, and a view-model job it starts itself. The music branch builds playback requests with an outdated request type. Both need to work with the current fragment binding, email validation, view-model entry point and player item types, so the reset button validates and submits correctly and tapping a playlist track still starts playback. The existing behaviour should stay the same.

Right now branch 0 hands the player a PlaybackRequest.Music built from the clicked track, the mapped queue, the number 1 and a trailing null. Branch 2 casts the item to PasswordResetBinding. It reads fragment.binding for the emailInput field and validates the text through viewModel.emailValidator. On failure it fetches the tomato colour through a helper whose name, i0.d_2.b_2.a, is unclear, then calls showError and EditTextView.setIconColor. On success it reads the address from the listener's own binding. It then starts a ResetPasswordCoroutine through another unclear helper, kotlin.jvm.internal.a0_2.m, but only when viewModel.resetJob is not already active.

None of those names fit the current project. The fragment's generated binding is probably PasswordResetFragmentBinding, and its email field is etcMail. The edit-text view shows errors with setMessage and tints icons with applyColorFilter. Email checking lives in a standalone EmailValidator.isValidEmail. The view model exposes onPasswordReset, and the player takes MediaItem.Music with three arguments. I'm adapting the listener to those APIs. I'm not bringing back the old fields, because that would mean adding state to the fragment and view model only for this listener's sake.

For the current binding I call PasswordResetFragmentBinding.bind on fragment.view. I don't rely on a binding property on the fragment, because I shouldn't assume it keeps one around. Binding an already-inflated view is cheap and safe to repeat. Instead of managing the job here, I hand the address to onPasswordReset. The "only one reset request at a time" rule then belongs in the view model. I still need to check that onPasswordReset enforces that guard, or quick double taps could send two requests. For the colour I use ResourcesCompat.getColor, passing a null theme as before.

Several behaviours carry over unchanged. Validation still reads the fragment's live view, while the address sent still comes from the binding passed to the listener. I'm keeping that split on purpose and updating the comment to say "view" instead of "binding". When fragment.view is null, isValidMail is false, so nothing is sent and no error appears. I still need to confirm that the text property of etcMail has a type that both isValidEmail and onPasswordReset accept, and whether it can be null. For playback, the queued tracks still carry the clicked item's idPlaylistSpotify and uId while the clicked track is mapped without them. The index stays 1, and only the trailing null argument goes away.

Other changes follow from this. The imports change, including dropping ResetPasswordCoroutine, PasswordResetBinding and PlaybackRequest. The KDoc needs to say that viewType 2 pairs a PasswordResetFragment with a PasswordResetFragmentBinding. A wrong pairing still throws ClassCastException on click, as the comment already warns.

Tests should check these cases. An invalid address shows the login_error_email message in tomato and tints ivLeft, and never reaches onPasswordReset. A valid address calls onPasswordReset exactly once, with the text from the listener's binding rather than the fragment's view. A fragment with no view does nothing and shows no error. On the music side, the player should get a MediaItem.Music whose queue carries the clicked item's playlist id and uId, with index 1.